The recommended-image item on the game detail page calls accessors on GameDetailRecommendImage that do not match the model. The image URL and link are read under the wrong names, so the view holder fails to compile. It needs to load the image and open the linked target again.

The view holder reads getImageUrl() for the picture passed to ExtensionsKt.loadImage, and getEntity() for the LinkEntity that onImageClick opens. The recommend image model exposes these as img and link, so getImg() and getLink() are the names to use. The same mismatch probably affects GameDetailLink, used by the drawer item holder. Those callers need the same rename, and other binding field names across the game detail view holders and the permission dialog also need a look.

I am renaming the calls instead of adding alias getters to the model. Aliases would keep two names alive for one field, and other callers would drift. Behaviour stays the same. A null link still means the click does nothing and is not tracked. The click listener is reset on each bind, so recycled views use the current item. A test should check two things: a bound item loads the URL from img, and a click opens the router only when link is non-null.